Clean up DeviceListActivity where the "no devices found" and "no paired devices" placeholders are first stored in a throwaway local variable before being added to the adapter. Pass the string straight to the adapter, keeping the same text and behaviour, so the code reads more directly.

In DeviceListActivity there are two fallback paths. One runs when discovery ends and newDevicesAdapter.getCount() is zero. The other runs when there are no paired devices. Each one reads a resource string, R.string.BT_none_found or R.string.BT_none_paired, into a local named noDevices, then adds that local to its adapter. The local is used once and does nothing, so I am inlining getResources().getText(...).toString() into the add call. The string, the condition and the adapter all stay the same. The same kind of cleanup is being done in GameStats.toString(), which builds a string in a temporary before returning it.

I am not switching to getString() or restructuring the branches. That would go past a pure readability change, and the goal is identical output.

No behaviour changes. A test only needs to check that each empty list still shows its placeholder text.